The WeChat Pay order flow in WeixinUtils starts the payment on the client as soon as the unified-order reply has return_code SUCCESS and return_msg OK. That pair only means the request reached WeChat. The order itself can still fail, for example on a bad parameter or a duplicate order number, and then the user is sent into a payment that cannot work. Payment should start only when the order was really created. Separately, each order request leaves its HTTP connection open, and it should be released every time.

The wxPay method turns the parameters and signature into XML and opens an HttpURLConnection to the unified-order URL. It then parses the reply into returnMap and checks return_code against SUCCESS and return_msg against OK. If both match, it fills in req and sends it to WeChat. That check is too weak, because return_code covers only the communication layer. Whether the order actually exists is reported in result_code. So I add a test for result_code equal to SUCCESS inside the same condition. I write it as "SUCCESS".equalsIgnoreCase(returnMap.get("result_code")) so that a missing field counts as failure and does not throw a NullPointerException. The existing calls on return_code and return_msg would still throw if those fields were missing. I leave them alone, because WeChat should always send them.

For the connection, conn is currently declared inside the try block, so nothing can reach it after an exception. I move the declaration above the try, initialise it to null, and add a finally block that calls disconnect() when conn is not null. This releases the connection on success, on the IOException path, and on the other caught exception. A test should mock a reply with return_code SUCCESS, return_msg OK and result_code FAIL, and confirm that no request is sent. It should also check that a full SUCCESS reply still sends the request, and that disconnect runs on every path.